When the server returns an error response with no body, the public-service calls do not hand the error message to the caller. One of them is the shopping request. The screen should show the server's error message, and the code should not break on the missing body.

Today both response handlers in PublicServiceProxy read rtnCode and rtnMsg from the head. Before they check rtnCode against "000000", they also build the result string by calling optJSONObject("body").toString(). If the server answers a failure with a head but no body, optJSONObject returns null and toString throws. So the caller never gets its failure callback with rtnMsg, whether that is onFailed in the first handler or onFail(rtnCode, rtnMsg) in the shopping one. The body only matters on success, so the fix is to read it inside the success branch.

Other options would be a null check on the body, or wrapping everything in a try/catch. Both add noise, and neither changes the fact that a failed response never needs a body. A test should feed a non-"000000" code with no body and check that the failure callback gets the message. It should also confirm that a normal success still parses, including the ShoppingResponse through gson. The failure branch still calls cb without a null check in the first handler. That is unchanged and probably deserves a separate look.